The assistant widget class depends on two helpers with unclear names, `xsna.k6i` and `xsna.jha`. It uses one for null-safe field equality and the other as the ignored marker argument on its parcel creators. Neither name says what it is, so the equality logic is hard to read and review. Sibling widget classes are being moved onto the standard Kotlin runtime equivalents at the same time. The assistant widget should do the same, so that all widget classes read alike. Equality results and creator construction must behave exactly as they do now.

Today `SuperAppWidgetAssistant.equals` checks several values through `k6i.e`: ids, type, queue settings, settings, payload hash and payload. The size is compared with `!=`, which the inline comment explains is enough because size is an enum. The nested `Payload.equals` compares `assistant` and `basePayload` the same way. Both `Creator` and `PayloadCreator` have a constructor that takes a `jha` marker, ignores it and delegates to `this()`. The names `k6i` and `jha` are unclear, and `SuperAppWidgetAssistantV2`, `GridUniWidget` and `SuperAppWidgetAdsPromote` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should match them.

I could use `java.util.Objects.equals` for the comparisons. That would leave this file out of step with its siblings, though, and the other files already settle on `Intrinsics.areEqual`. I also keep the marker constructors rather than deleting them. Other code may call them with a marker argument, so only the parameter type changes. The no-arg constructor and the delegation stay as they are.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `k6i.e` probably behaved the same way, since it served as the null-safe helper, but I want that confirmed. The enum identity comparison on size stays as it is. Callers that build `Creator` or `PayloadCreator` with a `jha` argument need a look. They probably pass null, which still compiles against the new parameter type. Any caller that passes a real `jha` instance would break. Other remaining uses of `k6i` or `jha` in the project should probably be migrated as well, though that is separate work.

A test should pin down that two widgets with equal fields compare equal. It should also show that changing any single compared field, or setting it to null on one side only, makes them unequal. The same checks should cover `Payload` with `assistant` and `basePayload`. Finally, a test should construct both creators through the marker constructor with a null argument and confirm it behaves like the no-arg one.